If the sign-in screen stays open across midnight, the button keeps showing "already signed in". That state comes from a sign-in that is now yesterday's, so tapping does nothing and the user can't sign in for the new day until they leave and come back. A tap should check against the current day and the stored records, and let the user sign in when today isn't recorded yet.

Right now `isSignIn` and the button icon are set when the calendar is drawn, inside `showRecord()`. That method clears every cell's `signedIn` flag and re-marks the cells that match stored dates. It sets `isSignIn` to true and swaps in `an_qd2` when a stored date equals today. It never sets the flag back to false or puts back `an_qd1`. So a flag set before midnight survives, and the click handler for `ivSignIn` trusts it and skips signing in. The same gap appears whenever the stored list is non-empty but lacks today.

My fix is to make `showRecord()` start from a clean slate. It will reset `isSignIn` to false and the icon to `an_qd1`, then let the today check turn both back on. The click handler will call `showRecord()` before it looks at `isSignIn`, so the decision uses the current date and the stored list. Recomputing inside the existing method is better than adding a separate date comparison in the click path, because the calendar marks and the button state then come from one place.

Re-running `showRecord()` on every tap is cheap. The rest of the click branch probably redraws anyway, but that still needs a look.

A test should store today and open the fragment. It should then change storage to hold only an old date, tap the button, and assert two things: the list becomes that old date followed by today, and the icon is `an_qd2`.